The referral screen's toolbar listener does not build against the Material Components library. Its interface, AppBarLayout.f_2, and its method a have unclear names that do not match the library's API. It should hook into the app bar's offset callback under the real listener type, so the header image still fades as the bar collapses.

ReferralToolbarOffsetListener declares that it implements AppBarLayout.f_2 and overrides a(AppBarLayout, int). Neither name lines up with AppBarLayout's documented offset listener. So the class probably does not compile against the real library, and it cannot be registered as the collapse callback. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged with the same parameters. The body stays as it is: it maps the offset relative to getTotalScrollRange onto an image alpha through the log curve.

I keep the fade formula untouched, because this is a naming fix and not a behaviour change. The same cleanup also has to happen elsewhere, for example the RecyclerView observer callbacks and the ResourcesCompat and AppCompatResources calls in BaseUPPFragment. The place that registers this listener still needs a look to confirm it passes it to addOnOffsetChangedListener. A test should check that the image is fully opaque at offset 0 and nearly transparent at full collapse.